The request code that ties the navigation drawer's login, register and user-info screens to HomeActivity's login-state recheck is the bare literal 193, repeated in both places. If one side changes and the other does not, the recheck silently stops firing. The code should be defined once, under a meaningful name, and both sides should refer to that shared definition.

Right now NavigationFragment.onClick passes the literal 193 to LoginActivity.openReg, LoginActivity.openLogin and UserInfoActivity.openUser. HomeActivity.onActivityResult compares requestCode against the same 193 and fires EventCheckUserLogin, which NavigationFragment.checkLoginState observes. The only link between the two files is a magic number plus comments that repeat it. I'll add a named constant on LoginActivity, REQ_LOGIN_STATE_CHANGE, and use it at all four sites. I'm putting it on LoginActivity rather than on HomeActivity or the fragment because the code means "an account screen was opened and the login state may have changed." The caller already depends on LoginActivity, and HomeActivity only needs one new import. The value has to stay 193 so nothing about results changes. The user-info path uses the same constant even though it opens UserInfoActivity, because HomeActivity treats all three screens the same way.

The comments that mention "193" and "request-193" should now name the constant so they stay correct. The null-user branch still calls checkLoginState directly, and I'm leaving it alone. I'll also check whether any other caller passes 193 for a different purpose, because a value clash would trigger spurious rechecks. A test should confirm that a result returning with REQ_LOGIN_STATE_CHANGE fires EventCheckUserLogin and that other request codes do not.